The new-orders list in this fragment misbehaves under paging and refresh. After scrolling through several pages, the list jumps back to the top each time a page arrives. Once the end of the list has been reached, pulling to refresh or returning to the screen no longer lets further pages load. If a page request fails, or runs while offline, that page is skipped for good. The processing dialog after an order action can also stay on screen. The list should keep its scroll position, recover cleanly on refresh or resume, and retry pages that failed.

Right now onCreateView builds a NewOrderPlacedAdapter in a local variable that shadows the tokenListAdapter field. When getAddoOnlineOrder gets rows back, it adds them to kotModelArrayList and then builds a fresh adapter and calls recyclerView.setAdapter again. Swapping adapters on every page resets the scroll position, which is why the list jumps to the top. The no-data branch already calls tokenListAdapter.notifyDataSetChanged(), so it depends on the field being set. I'll assign the field in onCreateView and keep that one adapter for the life of the view. On success I only need notifyDataSetChanged. When page == 1 I also have to notify right after clearing the list, so the adapter never holds positions for items that no longer exist.

The paging state drifts in two places. A pull-to-refresh and onResume both set page back to 1 but leave isLastPage alone. Once the end has been reached, the scroll listener probably keeps refusing to load more even after the data has reloaded. Both places need isLastPage = false next to the page reset. The scroll listener most likely increments page before it calls the loader. So if the loader returns early because check_internet fails, or the response has no body, or onFailure fires, page stays advanced and that page is skipped on the next scroll. In each of those paths I'll undo the increment, but only when page > 1, so page 1 is never decremented below itself. I need to check that the listener really does increment before calling, since that's what makes the rollback correct. The offline early return happens before isLoading would be set. Whether isLoading gets stuck there still needs a look.

On the order-action callback, progress.dismiss() is only reached inside the branch that handles a body. If the body is null the dialog never closes. I'll move the dismiss outside that branch, so every response closes it. The failure path needs checking too.

I'm keeping the existing adapter and only notifying it, rather than rebuilding it for each page, because rebuilding is the cause of the scroll reset. A test should confirm that loading page 2 keeps the scroll position and the same adapter instance. It should confirm that a failed or offline page-2 request leaves page at 1, so the next scroll asks for page 2 again. Refreshing after the last page should allow paging again, and the dialog should close on a null-body response.